The area-key restaurant search crashes when the "sort by nearest" (DeliveryMin) value it receives is null, even though the pure-veg and online-payment filters accept whatever they are given. Callers should be able to pass DeliveryMin the same way they pass those two flags, without a crash, so that searches by city and area keep working. The search text and cuisine should still be URL-encoded, and the method's documentation should say accurately which parameters must be non-null.

Today `getAllRestaurantListAreaKey` builds `url_restaurant` by joining the path segments (cityKey, areaKey, orderType, SortCode, restListReqLmt, offset) with the latitude and longitude, then passing `search`, `cusinieName` and `sortByNearest` through `URLEncoder.encode`. `IsPureVeg` and `isOnlinePayment` are appended as raw strings. `URLEncoder.encode` throws on a null argument, so any caller that leaves DeliveryMin unset brings down the whole request. The method's doc comment even requires DeliveryMin to be non-null, which does not fit how it is treated next to the other flag-style parameters. DeliveryMin is a simple flag, not free text like the search term or cuisine name, so I will append `sortByNearest` directly, as `isPureVeg` and `onlinePayment` already are. Guarding it with a null check plus encoding would be heavier and would handle it differently from its siblings for no benefit.

The `search` and `cusinieName` encoding stays as it is, and so do the path layout with its leading "/" and the parameter order. I am rewording the doc comment so that only search and cuisine are called URL-encoded and non-null, and the other values are described as appended as given. A null DeliveryMin will now become the literal text "null" in the query. Whether the server accepts that, and what values callers really pass, still needs a look at the call sites. A test should fix the exact URL for a known set of inputs: search and cuisine with spaces come out encoded, the DeliveryMin value appears verbatim, and a null DeliveryMin no longer throws.